The comment view keeps its input-method manager in a field named imm1. The numeric suffix suggests there is a second manager somewhere, and there isn't one, so readers end up hunting for it. The field should get a plain, descriptive name that matches what it holds. Keyboard behaviour must not change: the keyboard shows when the input is focused and hides on send.

CommentaryView gets an InputMethodManager from the context's INPUT_METHOD_SERVICE in both constructors and stores it in imm1. The send click handler then calls hideSoftInputFromWindow on it. That call comes before the empty-content check, so even an empty send closes the keyboard. The focus click handler calls showSoftInput with SHOW_FORCED after notifying the listener. The "1" carries no meaning, since only one manager exists. I'll rename the field to imm and update all four uses, which are the two constructor assignments and the two handler calls. I'm not restructuring anything, such as moving the lookup into init, because this pass is only about names and the same cleanup is going on in neighbouring views and adapters.

The field has package-private visibility, so before renaming I still need to check that nothing else in the package reads imm1. The rename also must not clash with any other member or local called imm. Behaviour is unchanged, so there is no new logic for a test to cover. A quick check that the keyboard still appears on focus and still hides on send, including an empty send, is enough, and the build compiling confirms no reference was missed.